On newer Android versions, the USB connector fails when it asks for device permission and when it registers its USB broadcast receiver. The app needs to run on those releases and still receive the USB permission result and the attach/detach events.

requestPermission builds its PendingIntent with flags 0 around an implicit "com.android.example.USB_PERMISSION" intent. Apps targeting Android 12 and later must state mutability explicitly. Android 14 also rejects a mutable PendingIntent that wraps an implicit intent. The receiver registration has a similar problem: it passes no exported flag, which newer targets require for receivers of non-system broadcasts such as "MSG_USB_DEVICE_ATTACHED". FLAG_IMMUTABLE would be the tempting choice, but UsbManager writes the grant result into the intent's extras, so the intent has to stay FLAG_MUTABLE. To make it explicit I'll pin it to this app with setPackage(context.getPackageName()), and I'll leave a short comment saying why.

For the receiver, RECEIVER_NOT_EXPORTED fits. System USB attach and detach broadcasts still arrive, and the permission broadcast and "MSG_USB_DEVICE_ATTACHED" probably come from this app. I still need to check that nothing outside the app sends that custom action, and whether the minSdk allows the three-argument registerReceiver or needs ContextCompat. A device test should cover granting and denying permission and hot-plugging on a recent Android release.